The server-time value on ResponseBean is exposed as `timeMillus`, which is misspelled and suggests milliseconds even though it usually carries the server's `microtime`. Please give it a name that says what it is, the server time, so callers aren't misled.

Today ResponseBean stores a double in `timeMillus` and fills it from the response's `microtime` when a body object exists. Without one, it falls back to the local clock in milliseconds, and on an exception it uses local seconds. HttpCallback reads it through `getTimeMillus()` and, when it is greater than zero, wraps it in a `ServerTime` for `BaseApplication.setServerTime`.

The name is both misspelled and misleading. The value is mostly not milliseconds, and its consumer already treats it as server time. Renaming the field and its accessors to `serverTime`, `getServerTime` and `setServerTime` matches that use. The mixed units across the fallbacks are a separate question, and this rename does not touch them. Every caller has to move to the new accessors: HttpCallback for sure, and probably a project-wide search for `TimeMillus` is needed. Behaviour should not change. A test can check that a parsed response's `microtime` comes back from `getServerTime()`.